When the folder tree is refreshed, a requested folder name that cannot be found kills the whole application. Added or removed child folders do not show up in the displayed tree. Renaming a node's folder does not change its label. The tree should stay usable in all three cases.

In the child-node creation routine of PanelTree, the code removes children whose folderName is no longer listed. It never tells the tree model, so the JTree keeps drawing stale structure. When `name` is given, isn't ".", and no child matches, it prints an error and calls System.exit(-1), which closes the program over what is only a display mismatch. Separately, the node's setFolderName calls PanelTree.this.setName, which renames the panel instead of the node, so the node's label stays as it was.

I'll call model.nodeStructureChanged(parentNode) after the add/remove loop. Instead of exiting, I'll return parentNode, so the caller expands as far as it could. Callers that walk a path node by node probably need checking to confirm that getting the parent back doesn't send them into a loop. setFolderName should call setUserObject(folderName) so the renderer picks up the new name. Tests should cover a missing name not terminating the program and the returned node being the parent.